The codebase wraps single values in one-element lists through a project helper, BaseTextUtils.wrapSingleton, in the debug menu and many other screens and providers. Every caller depends on a text-utilities class just to build a list. These call sites should use the standard library's own single-element list instead, so the dependency on the helper goes away.

In the debug menu, the two handlers that show the remote config and the user profile pretty-print a JSON string with TextUtilsKt.prettyPrint. Each wraps the result with BaseTextUtils.wrapSingleton before putting it under "fields" in a map. The same helper is used for a picked uri, a "profiles" collection name, a checkbox section, channel ids, gallery row sizes and more. A text-utilities class is an odd home for list construction. Collections.singletonList says plainly what happens and needs nothing from the project. I also considered List.of, but it needs Java 9 and Android API 30, and it rejects nulls. singletonList has neither restriction, so it is the closer replacement.

The one thing I have to check is whether wrapSingleton returns an immutable list. If it does, singletonList behaves the same. If it returns a mutable list, any caller that later adds to it would break, so I need to look at the helper and the downstream users before switching. In this file I remove the BaseTextUtils import and add java.util.Collections. A test should check that the "fields" entry still holds exactly one pretty-printed string, and that the map stays null when the user profile is null.